KitScreen's parameter names don't match the rest of the kit or the Compose conventions people already know. The top bar is `appBar`, the bottom strip is `foot`, the scroll switch is `scroll`, block spacing is `gap`, and body padding is `verticalPadding`. Callers have to guess. The spacing token it reads is written `KitSpace.Block`/`KitSpace.Gutter`, while the new kit components use lowerCamel tokens such as `KitSpace.gutter`. Please rename the parameters to `topBar`, `footer`, `scrollable`, `spacing` and `contentPadding`, move to the lowerCamel spacing tokens, and keep the screen's layout and behaviour exactly as it is.

KitScreen wraps a Material Scaffold. `appBar` goes straight into the Scaffold's `topBar` slot. `foot` is wrapped in a full-width Box on the theme background and placed in `bottomBar`. Inside the body, a Column fills the size, optionally applies `verticalScroll` when `scroll` is true, optionally applies horizontal padding of `KitSpace.Gutter` when `gutter` is true, and then applies `verticalPadding`, with `Arrangement.spacedBy(gap)` between children. The offline banner is the first child and takes the gutter inset itself when the body has none. The behaviour is fine. The names are the problem. `appBar` and `foot` sound like components rather than slots, and `verticalPadding` is misleading because the type is a full `PaddingValues` and is applied as padding all around the body.

This is a naming and consistency problem. The surrounding kit files use lowerCamel tokens throughout: `KitSpace.gutter`, `KitSpace.gap`, `KitSpace.row`, `KitSize.appBar`, `KitSize.chatRow`. So this screen is the odd one out with `KitSpace.Block` and `KitSpace.Gutter`. The parameter names that match Compose habits are `topBar` (same as Scaffold), `footer`, `scrollable`, `spacing` and `contentPadding`. I keep `fab`, `snackbars`, `gutter` and `offlineBanner` as they are. They already read clearly, and changing them would only add churn.

One small trap is that the new parameter `topBar` shadows nothing harmful, but it does share its name with the Scaffold argument. Written as `topBar = { topBar?.invoke() }`, the right-hand `topBar` is the function parameter, because named-argument labels are not in scope as values. So it still works and reads naturally. I also update the modifier-order comment, which mentions `verticalPadding`, and the KDoc block, so the documentation names the same parameters the signature has. The doc's `[KitSpace.Gutter]` link has to point at the lowerCamel token too, or it goes dead.

I don't add deprecated aliases or overloads carrying the old names. An overload with identical defaults and a trailing `content` lambda would make calls ambiguous. This is an internal UI kit, so updating callers in the same change is simpler than a deprecation cycle. Probably every screen that calls KitScreen with named arguments such as `appBar =`, `foot =`, `scroll = false` or `gap =` has to be updated. Positional use is unlikely because `modifier` comes first. I still need to check each call site, and also whether `KitSpace.Block`/`Gutter` are still referenced anywhere once the tokens are lowerCamel.

The order of the modifier chain stays the same: fillMaxSize, then the optional scroll, then the optional gutter, then the content padding. Padding therefore still scrolls with the content. The default padding of 8dp top and 24dp bottom is unchanged, and the spacing default now reads `KitSpace.block`. I need to confirm that token exists with the same value, or the spacing between blocks shifts silently. The banner condition `!online && offlineBanner` and its gutter fallback are untouched apart from the token name.

Tests should pin the behaviour rather than the names. With `scrollable = false`, the column must not be scrollable, which matters for lazy-list screens that would otherwise crash with nested infinite-height scrolling. With `gutter = false` and offline, the banner tagged `OFFLINE_BANNER_TAG` must still be displayed with its own horizontal inset. A `footer` should render in the bottom bar. Existing screenshot or UI tests that compile against the old names will break at compile time. That is the intended signal for updating them.